Guide and tip flags such as "show_search_type_guide" are stored through several different PreferenceHelper classes spread across packages. All of these one-time flags should go through a single shared store so they are read and written consistently across the app.

Today the search-type guide tap removes the guide view and sets "show_search_type_guide" to true through com.valnoza.ui.preference.PreferenceHelper. It then calls activity.showSearchGuide() and leaves the container visible. Other listeners write their flags the same way through helpers of the same name in preference, helper, manager, storage and prefs. That makes it unclear which backing store a given flag lands in. I want every one of these calls to go through DefaultInfoPrefs in com.valnoza.ui.prefs.

I am swapping the accessor at each call site and keeping every key string and value exactly as it is. Flags such as "show_search_type_guide", "show_search_guide", "jpushadd" and "TUTORIAL_KEY" must keep their meaning. Some are read back elsewhere, for example in initViews and LocationListener, so readers and writers have to move together. I still need to check whether DefaultInfoPrefs uses the same underlying file as the old helpers. If it does not, flags users already set would probably reset and guides would show again.

A test should tap the type guide and check three things. The flag reads true through DefaultInfoPrefs, the search guide is shown, and the container stays visible.